The base binding for what is probably the food nutrition row exposes generic fields such as titleText, subtitleText, imageText and valueText. The screen code refers to these views as protein, fat, carbohydrate and the nutrition detail view. The fields should carry those names so that code compiles and the views are identifiable.

ItemTextBinding2 holds three TextViews and one ImageTextView under generic names, assigned in constructor order: titleText, subtitleText, imageText, valueText. The code using this binding probably expects nutrition names instead, the same mismatch I am fixing in the other binding bases. The plan is to rename the four fields and constructor parameters to proteinText, fatText, nutritionDetailView and carbohydrateText, and keep the parameter order and types as they are. The subclass passes views by position, so its call should not need to change. I still need to confirm that the second TextView really is fat and the fourth really is carbohydrate in the layout's bindings array, since a name on the wrong view would fail silently.

ImageTextBinding2 keeps its old fields and adds aliases, because several screens use different names for the same views. I don't add aliases here because this row probably has one consumer, so a plain rename is clearer. Any remaining references to the old names need a look. A test should check that each renamed field points to the view with the matching id.